The fund transfer screens show pop-ups through a scattered set of near-duplicate dialog helpers. Some go through the UI utilities and some through a separate dialog helper on the activity, each with its own name for the same thing: an "OK"-style alert or a two-choice prompt. The navigation watcher likewise has more than one name for sending an event. Every error, dormant-account or limit pop-up on the transfer input screen should use one consistent pair of calls, one for single-button alerts and one for two-choice confirmations. The dialogs users see, their texts, buttons and taps must stay as they are today.

Today the transfer input screen calls four differently named helpers on `uiUtils` for what amounts to two kinds of dialog. `showSingleActionDialog` and `showMessageDialog` both show one button. `showTwoActionDialog` and `showOptionalActionDialog` both show a message with a positive and a negative label plus a `DialogClickListener`. The observers feeding this screen add `showErrorDialog` and `showTwoButtonDialog`, and the verification activity goes through its own `dialogHelper`. Nothing here is broken in behaviour. The cost is that every new pop-up makes the author pick among synonyms, and the same visual dialog is reached by different paths.

My plan is to settle on two names: `showAlertDialog` for anything with a single acknowledgement button and `showConfirmDialog` for anything offering two choices. On this screen that covers the 1202 validation error, the limits pop-ups, the dormant-account alert, the large-amount prompt, the request-not-supported prompt, the process-error alert, the scheduled-via-instant alert in `routeFastTransfer`, the dormant activation prompt, `showErrorPopup`, and the no-real-time-transfer alert. Each call keeps its arguments in the same order: message, title, then button label or labels, then listener. The only thing that changes at a call site is the method name. I want to change names rather than add a thin wrapper over the old helpers, because a wrapper would leave both vocabularies in place.

There are a few cases to watch. `showErrorPopup` currently calls a three-argument form with no listener, so the alert method needs an overload that takes message, title and button text alone. The 1202 branch passes a null listener, while `routeFastTransfer` and the no-real-time path pass a `View.OnClickListener` that switches the transaction type. The alert method therefore has to accept a nullable `View.OnClickListener` and behave exactly as the single-action one did. The request-not-supported prompt used `showOptionalActionDialog` with an empty string as the second label. Moving it to the confirm method only works if that method hides the second button, or treats an empty label the way the optional variant did. That still needs a look in the utilities before I rely on it. Otherwise an empty-labelled button may appear. In the 1202 branch the error description is passed in the button-label position, and I will keep that as it is.

Outside this file, the same renaming has to reach the input observer, which also switches its watcher call from `sendEvent` to `onEvent`. It also has to reach the model observer, where `dialogHelper` is replaced by the activity's `uiUtils`, and the call-deposit observer. The other call sites across the project that use the old names need to be found and moved too, so the old helpers can eventually be deleted without breaking the build. The `DialogClickListener` anonymous classes and `FTLimitsValidator$1` stay untouched. Only the method receiving them changes.

Analytics calls such as `AATaggingConstants.trackInputError` and `trackFormError2` sit next to these dialog calls, and I'll leave their order and arguments alone so tagging output doesn't shift.

Tests should pin down that each former single-action site now opens a one-button dialog with the same title, message and label. They should check that a supplied click listener still fires on that button; for the scheduled-via-instant case that means the transaction type becomes "Ordinary Transfer". For the two-choice sites, tests should confirm the positive and negative callbacks still reach the existing branches, for example the 1200 path in the validation handler. The request-not-supported prompt should show no stray second button. `showErrorPopup` should do nothing when `uiUtils` is null.